The player's chapter pager adapter still sits on an old generic pager base and an unclear fragment-manager type, apart from the app's own carousel adapter and the androidx FragmentManager that the rest of the player code now uses. It should be a proper carousel adapter, so the player fragments can treat it that way, with lookups by chapter still working.

Today BundlePagerAdapter extends BasePagerAdapter and imports an unclear FragmentManager type. It keeps a list of Bundles, one per segment. It exposes getItem(int), which returns the Bundle at a position. The position lookup searches that list linearly for the Bundle whose SEGMENTS_VALUE_ID equals the fragment's segment id. I want the adapter to extend app.dialog2.CarouselAdapter and to take androidx.fragment.app.FragmentManager. Once it does, getItem(int) returning a Bundle probably clashes with the base class's own getItem, which in a fragment pager adapter returns the page Fragment. Java rejects an override with an incompatible return type, so I rename the Bundle accessor to getBundle and leave getItem to the base class.

The rename reaches beyond this file. The linear search here has to call getBundle, and so do callers such as CollapsedPlayerFragment, which reads the chapter Bundle for a pager index. Any subclass such as PlayerPagerAdapter, and any other callers, still need a look, because anything that still calls getItem for a Bundle would now get the base class method. The item-id logic keyed on SEGMENTS_VALUE_ID stays as it is. A test should check that the position lookup still returns the index of the matching segment id, and that getBundle(i) returns items.get(i).